FileDetailsDialog uses short or awkward local names that make it harder to read than it needs to be. The dialog builder is called `b`, the audio file read in MetadataLoader is called `f`, and the parameter of buildLabel is the backtick-escaped `val`. Other dialogs in the app are getting the same tidy-up, so this one should match. The names should say what they hold, and the escaped keyword should go. The dialog has to look and behave exactly as it does now, since this is a readability cleanup only.

The dialog code works, but the names make it hard to follow. In onCreateDialog, `b` is a MaterialDialog.Builder that gets a custom view, title and positive text, then builds the dialog. In MetadataLoader.doInBackground, `f` holds the AudioFile from AudioFileIO.read, and only to fetch its header. In buildLabel, the value string is named `val`, which is a Kotlin keyword and so needs backticks. Nothing is broken here. The need is only that a reader has to work out what each of these holds.

I rename them to `builder`, `audioFile` and `value`. `builder` matches the name SaveFileDialog already uses for its MaterialDialog.Builder, and MainActivity's setupExitDialog is moving to `builder` too. I could also tighten the code around these names, for example by scoping `audioFile` to the try block or dropping the explicit `params.get(0)`. I am keeping this to renames so the change is easy to review and carries no risk of changing behaviour. For the same reason I leave the empty catch blocks and the `!!` calls as they are.

All three names are local or private. buildLabel is private to the inner class and its callers pass arguments by position, so no other file needs to change. There is no real logic to test, but a quick check is still worthwhile. It should confirm the dialog still opens with the details title, and that the labels still render bold with ": " and the value after them. It should also confirm that a file that cannot be read still leaves the header null, as before.